Editor click handlers such as the remove-objects action and the brush and auto-AI actions each copy the same double-checked lazy setup of the shared Firebase Analytics instance before logging an event. The copies are hard to read and easy to get out of step. Each handler should simply log its event through the one shared analytics accessor, with the same event names and bundle contents as today.

Right now the remove-objects handler builds a bundle with session_id, image_id and mode. It then checks AnalyticsKt.cachedAnalytics, takes analyticsLock, checks again, and creates the instance from FirebaseApp.getInstance() after checkNotDeleted(). Only then does it null-check the field and log "EDITOR_CLICK_REMOVE". The brush-mode handler repeats that same block twice, for "EDITOR_CLICK_BRUSH" and "EDITOR_CLICK_AUTO_AI". The logic is not wrong, but it is caching code pasted into UI handlers, and every copy reaches directly into the cached field and the lock. A single accessor already encodes this, so I'll call AnalyticsKt.getAnalytics(Firebase.INSTANCE) and log on whatever it returns. Adding yet another local helper would only create one more copy of the same idea.

With the inline block gone, FirebaseApp and FirebaseAnalytics imports are no longer needed. In their place comes the ktx Firebase object. I still need to confirm that getAnalytics itself does the lazy, thread-safe creation. If it does not, the move could change behaviour on concurrent first use. I also need to check whether other callers still touch cachedAnalytics directly. The Intrinsics import probably stays for other uses. Bundle keys, event names and the order of work stay as they are: logging still happens before the IO coroutine launches with the selected ids already read. A test should pin down that each action logs exactly its event name once, with the expected bundle values, and that the empty-string fallback for a null session id or image id still applies.